Two bugs in RPDatasourceHelper. When several data sources are assigned to an account in a loop, the assignment callbacks can end up all using the last data source, so earlier ones get the wrong or a duplicate assignment. Separately, when a dashboard has a data source item whose data source ID cannot be found in the document, processing crashes with a null dereference. That item should be skipped instead.

In the loop over `array`, each iteration writes the current element into `capture.dataSourceWithDB`. Later, an `invoke()` callback reads `capture.dataSourceWithDB` when it calls `accountManager.setAssignment`. The `capture` holder is shared by every iteration, and the callback probably runs after the loop has moved on or finished. If so, it sees whatever was written last, not the element it was created for. I'll copy the value into a final local, `dataSourceWithDB`, right after the assignment and have the callback close over that. Each callback then keeps its own data source. I'm leaving the `capture` field in place because other code in that loop may still read it, and that needs a check. A test should assign several distinct data sources with callbacks deferred and confirm each `setAssignment` call gets its own data source.

In the item-processing loop, `findDataSourceById` can return null. The code then calls `dataSource.getProvider()` without checking. I'll add a null check and `continue`, so that item is skipped and the rest of the items still get processed. Throwing or aborting the whole operation would be worse for a single dangling reference. A test should include an item whose data source ID doesn't match anything and confirm the valid items are still handled.